The manage-accounts activity calls lifecycle and LiveData members through short, unclear names such as `a`, `h` and `n`. These do not match the public AndroidX API, so the screen does not compile against the real libraries. It should use the documented methods so it builds and is readable.

Right now the activity registers its view model with `lifecycle.a(viewModel)`, observes `selectedItem` with `h(this, ...)`, and pushes the list and current item with `n(...)`. These single-letter members are not part of the public `Lifecycle` or `LiveData` API. The fix is to call `addObserver`, `observe` and `setValue`, which line up with the call sites: one observer is added, one owner-plus-observer pair is observed, and a value is set on the main thread in `onCreate`. I use `setValue` rather than `postValue` because the old calls ran synchronously, and `observe` rather than `observeForever` because the activity passes itself as owner.

The behaviour stays as it is. The `!!` on `binding.lifecycleOwner` still relies on the assignment just above it. `items!!.get(...)` still throws on a null or empty list. A null selection is still ignored. The same renaming is needed in the other activities and fragments that use these names. `ShopEventListActivity` still implements `m`, which probably needs a look. A compile check is the main test, plus a check that choosing an item finishes the activity with RESULT_OK.